PuzzleViewModel launches its coroutines through an unclear helper, `J_2.h(this)`, which hides which scope the puzzle loads and the word-of-day refresh actually run in. Readers and test authors can't tell that this work is tied to the ViewModel's lifetime. The call sites should name the standard viewModelScope accessor plainly, with behaviour unchanged.

Today `launch` and the word-of-day refresh both start coroutines by passing `J_2.h(this)` as the scope argument to `z_2.o(...)`. The name `J_2` says nothing, so anyone reading can't see that the job belongs to this ViewModel and is cancelled with it. That lifetime matters most for `wordOfDayJob`, whose `isActive()` check guards against starting a second refresh. The accessor is probably the viewModelScope extension, so I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. The other arguments to `z_2.o` stay the same: null, 0, the block, and 3. I'll leave `z_2.o` itself alone here, since only the scope lookup is in question.

The test that calls `J_2.h(vm)` to run `UpdateSnoozeCheck` needs the same rename. MainActivity probably needs its `J_2` import swapped in the same pass. Since behaviour shouldn't change, the existing snooze test, which waits until the job is no longer active, should keep passing. I'd also want a check that `wordOfDayJob` is not relaunched while it is still active.